The app talks to fixed production hosts from many places, and the CDN URL read back from the stored settings is used exactly as saved. Every request, including the CDN base, needs to be steerable to another server (for example a test environment) from one central place, without editing each call site.

GlobalPreference.load copies the saved CDN URL into globalValue.URL_CDN, falling back to DEFULT_CDN when nothing is stored. Whatever host string lands there is used as is, so nothing centrally decides which server the app actually talks to. Other screens are being changed to pass their hard-coded addresses through UtilNetwork.server, including the CDN download in LoadingActivity, the login and password-change calls, and the notice list. The CDN value loaded here is probably the main remaining entry point for the CDN host, so it needs the same treatment.

I wrap the value at load time instead of at each use of URL_CDN. That way every reader of the field gets the mapped host and no reader can forget. The wrapping covers both the stored value and the DEFULT_CDN fallback. One thing still needs a look: if the preference is ever written back from globalValue.URL_CDN, the mapped address could be persisted. A test should confirm that load with and without a saved CDN URL yields the value UtilNetwork.server returns for it.